When a return line is saved on the product return detail screen, the stock adjustment decision and the previous quantity are often wrong. They can carry over from an earlier save in the same session instead of reflecting the line being saved. Saving should use the quantity already recorded for this document and product, or zero if there is none. It should decide on stock adjustment from the reason currently selected, so stock figures stay correct.

Right now the save path builds a fresh Obj_ERETUR_D and immediately tests its product code. A brand-new object probably never has one, so the block that resets bFlagStock and sets lQtyPrev almost never runs. Both fields then keep whatever a previous save in this activity left. Even when the block does run, the flag comes from the reason stored on the object (_STATUS), not from spnReason. Changing the reason on an existing line would therefore apply the old reason's stock rule. My fix has three parts. First, load the existing line with getData using GblVariabel.strDocNo and the product code. Second, reset bFlagStock to false and lQtyPrev to 0 unconditionally, and take lQtyPrev from _QTY only when a line exists. Third, look up Obj_ETRETUR by the selected ReasonID outside that condition, so the flag follows the current choice.

I still need to check what getData returns when no row matches. If it can return null, the getPCode check would throw, and I need a guard. I should also confirm that the Obj_ETRETUR getData call fills the object itself, as the existing code assumes. Tests should cover three cases. A save of a new product after a flagged save must give false and 0. Editing an existing line must give its stored quantity. Switching reasons must follow the new reason's flag.